The wallpaper detail screen hard-codes raw values where the platform already has named constants. API levels 8 and 9 appear as bare numbers, the media-scanner and wallpaper-changed intent actions are typed out as literal strings, and the storage-permission request passes a bare 2 as its request code. Readers have to know, or work out, what each value means, and a typo in a string would fail silently. I want this screen, and the gallery list screen beside it, to use meaningful names throughout, with no change in behaviour on any device.

Right now the detail activity branches on `Build.VERSION.SDK_INT >= 8` to decide whether it can use `getExternalStoragePublicDirectory`. It compares against 9, or `WallpaperCompat.canUseChooser()`, to choose between the copy-then-`ACTION_ATTACH_DATA` path and setting the wallpaper straight from the asset stream. After copying an asset it builds its scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and in onCreate it builds its receiver filter from "android.intent.action.WALLPAPER_CHANGED". The comments explain the numbers, but the code itself does not.

Swapping in `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the comparisons identical, since those constants are 8 and 9 and the `>=` stays as it is. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED` hold exactly the strings used now, so both the broadcast and the receiver registration behave the same. They are compile-time constants, so they get inlined, and on old devices this adds no runtime lookup. I prefer the framework constants over local ones because they document intent and are already what the platform uses. The registerReceiver call in onCreate and its unregister in onDestroy stay paired and are otherwise untouched.

The request code is the one place that needs care. The bare 2 passed to `ActivityCompat.requestPermissions` becomes a named `permissionRequestCode`. I still need to look at whatever handles `onRequestPermissionsResult` and make sure it compares against that same name. If the field ends up with a different value while the handler still checks a literal, the permission grant would quietly stop continuing the save or wallpaper flow.

The list activity gets the same version-code treatment. Its context-menu check drops the bare -1 in favour of `RecyclerView.NO_POSITION`, so both screens read consistently. A test should confirm that nothing moved. The pictures directory path should resolve the same way above and below API 8. The chooser branch should be taken from API 9 onward. A wallpaper-changed broadcast should still reach the receiver. Granting storage permission through the request dialog should still resume the pending action.